In the address manager list, a row reused while scrolling can keep the name, phone or address text of a different entry whenever the current address leaves that field empty. Each row should show only its own address's data, with empty fields appearing blank.

The adapter reuses row views through a ViewHolder held in the convertView tag. For each of the three text views (nameTextView, phoneTextView, adressTextView), it calls setText only when the field is non-null (and, for phone and address, non-empty) and never clears it otherwise. So when a recycled view is bound to an address with a null consignee, or a null or empty contact_phone or address, the old text from the previous binding remains visible. That is the stale-row problem. The fix is to make every bind write all three views.

I am keeping each existing condition and adding an else branch that sets an empty string. That way the displayed value still depends on the same non-empty checks, and an empty field shows blank instead of leftover text. I am also updating the comment above the bindings to say that fields are now cleared. A test should bind a row to an address with all fields filled, then rebind the same view to an address with empty fields, and check that each text view is empty.